The dialog classes and a few activities pass bare integers to Android APIs. Examples are the window-feature request in SimpleDialog and the recorder's source, format and encoder settings. A reader cannot tell what each number means. The calls should name the platform constants, with no change in behaviour.

In SimpleDialog.show, the Dialog is built with requestWindowFeature(1) before the content view is set. That 1 means "no title bar", but only if you already know it. The same literal shows up in InputDialog, SliderBinder and LoadingDialog. LoadingDialog's own comment has to explain that "Feature 1 removes the title bar", which shows the number does not speak for itself. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so runtime behaviour does not change. I prefer this to a project-local constant or a shared dialog helper because the platform name is what readers will look up.

I treat the other files the same way. LoadingDialog's ColorDrawable(0) becomes Color.TRANSPARENT. RecordActivity's recorder settings get MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC, and the existing order of calls stays as it is. MusicPlayActivity's SDK check uses VERSION_CODES.JELLY_BEAN instead of 16. A test has little to pin down beyond this: the dialogs still show without a title and recording still produces the same file format.